When the album chooser dialog is recreated, for example after a screen rotation, its view setup adds a fresh album chooser fragment to the container every time. Fragments pile up or duplicate. The dialog should show exactly one chooser, which keeps working listeners, however often it is rebuilt.

In AlbumChooserDialog's view creation, I inflate the layout, construct a new AlbumChooserFragment, wire its dismiss and item-selected listeners, and unconditionally add it to R.id.notificationfragment_container through the child fragment manager. The child fragment manager restores previously added fragments after a configuration change. Adding another one each time therefore stacks a second chooser on top of the restored one. The restored instance also has no listeners, since those aren't persisted.

I'll first look up any fragment already in the container via findFragmentById. If one exists I reuse it, otherwise I create one. Either way I set both listeners again, because the restored instance lost them. I only run the add transaction when nothing existed. I prefer this to checking savedInstanceState, because it keys off the actual fragment state. A test should rotate with the dialog open, then assert that the container holds a single chooser and that selecting an item still reaches the listener.